Cart entries of type EventsCartResponse can't be passed whole through an Intent or Bundle, or kept across process death, because the class and the models it holds are not Java-serializable. The cart event, and every nested model it carries, should be storable and passable as a single object.

EventsCartResponse is a plain data class today. It holds nested models such as TransactionPrice, DiscountGroup, OfferLocation and probably EventDate, along with whatever those contain. When the whole object is put into a Bundle as Serializable, the write fails with NotSerializableException at the first field whose type isn't Serializable. So marking only the top class doesn't help. Every reachable type has to be marked too: EventDate, EventTime, DiscountGroup, OfferPoint, TransactionPrice and similar classes. Some of these, like the listings DTOs and TokensDto, are shared with other responses, and they get the same treatment. I'm picking java.io.Serializable over Parcelable because it is only an interface declaration on each class, with no generated code or plugin setup.

The fields use Kotlin List types. Those are backed by ArrayList at runtime, which is serializable. EventFrequency and any other nested types I haven't covered yet still need a check. A test should serialize and deserialize a fully populated EventsCartResponse, including nested lists and null fields, and check that the copy is equal to the original.